An interstitial shown for the theme placement may be recorded in analytics more than once per display, which inflates the "ad_adivery_in_theme_displayed" count. Each real display should be logged exactly once, so the reported figures match what users actually saw.

The interstitial test already drives the step logic. It calls loadAndShow four times each for "theme" and "ram_cleaner" and checks the show patterns "YNYN" and "YNNY". It never checks how many displayed events get logged. Theme shows twice in that loop, so the displayed counter should go up by exactly two. The event is probably fired from more than one path, perhaps both at show time and from a display callback. A double count like that would pass every current assertion unnoticed. The fix belongs in the interstitial display path so only one place reports the event. I still need to look at where that happens.

For the test, I read Ads.count("ad_adivery_in_theme_displayed") just before the loop, not at the start of the test. That way the earlier empty show with nothing loaded does not blur the baseline. Then I assert the count is baseline plus two. This pins one log per real display and none for skipped steps.